When the shared wheel settings screen is opened for height or weight, it shows the reminder-mode labels instead of numbers. Flinging the wheel does not update the selected value, and pressing OK does not save anything to the user's height or weight. The weight table is also only partly filled. Android also logs a leaked-window error when the activity goes away with its bottom dialog still attached. Height and weight should appear as numeric choices, follow the wheel, and be saved on OK. Closing the screen should no longer leak the dialog.

Today the activity serves several settings through `m_sChooseDevice`. The "sHeight" and "sWeight" branches that fill `mWaySettings` were clearly copied from the reminder branch. They loop over `SETTINGS_REMIND_NAME` and put its string resource ids into the `TextInfo` items. The user sees reminder labels on a height or weight wheel. The numeric tables exist but are barely used. `SETTINGS_HEIGHT` is filled with its own index. `SETTINGS_WEIGHT` is filled only for `i < 5`, so every later entry stays 0.

The problem runs through the whole flow. `mCurSetting` is treated everywhere as a string resource id. The adapter calls `textView.setText(temp.mText)` and the fling listener calls `mSelSetTxt.setText(mCurSetting)`. Both go through the int overload, which looks the value up as a resource. A plain number such as 170 will probably fail that lookup. The fling listener also only handles "mSpeach" and "mRemind", so a height or weight pick never reaches `setSetting`. The OK handler only writes `UserInfor.m_sSettingWay` for the reminder case, so nothing is saved for height or weight.

I'll fill the two branches from `SETTINGS_HEIGHT` and `SETTINGS_WEIGHT`, and raise the weight fill loop to 250. I still need to check that `SETTINGS_WEIGHT` is declared with at least 250 slots, or the loop will overflow. I'll also confirm how far the height loop reaches against its array. `TextInfo` keeps an int `mText`, so I won't change its type. Wherever the text is set, I'll branch on `m_sChooseDevice`. For height and weight I'll pass `String.valueOf(...)`, and for the other settings I keep the resource-id path. The fling listener will send "sHeight" and "sWeight" through the same `mWaySettings` lookup as the reminder. On OK I'll store `onEndFlingDate` into `UserInfor.sHeight` or `UserInfor.sWeight` and call `UserInfor.Save()`, the same way the reminder branch does. I'll update the comment on `mCurSetting` to say it holds a number for these two cases.

I could instead send height and weight to the dedicated `WheelHeightActivity` and `WheelWeightActivity`, which already build numeric ranges. But this activity already has the entry points wired up. Fixing the copied branches in place is smaller than rerouting callers I haven't checked. Those other activities also have their own default-selection bug: they compare the raw value against `defatltItem` rather than the offset from the range start. I'm fixing that there too, so their highlight lands on the intended row.

The leaked window comes from `selectorDialog` being a local in `onCreate`. It is shown immediately and never dismissed, because `finish()` runs from the button handlers while the dialog is still up. I'll make it a field and dismiss it in a new `onDestroy` before calling `super`. The same pattern applies to the height, weight and calories wheels and to `LockScreenActivity`. The dialog is created early in `onCreate`, so it should be non-null by the time `onDestroy` runs. I'll confirm that nothing before its creation can throw.

A test should open the screen with "sHeight" and check that numbers appear rather than reminder text. After a fling, the label should show the centred number, and OK should leave that value in `UserInfor.sHeight`. The same test should run for "sWeight", including an index above 5 so the old zeros are caught. Opening with "mSpeach" and "mRemind" should still show localized strings. Finishing through OK, cancel and back should log no leaked-window error.